Decoding the time-stamp token out of a time-stamp attribute is written out by hand in several places: the time-stamp attribute checker, the archive time-stamp attribute, the BES signer's revocation handling for the time-stamp certificate, and the tests. Finding the certificate that a signer info names is also repeated. Each copy can drift from the others. I want one shared way to get the token from an attribute, used everywhere. The checker's results should stay the same, and the checker should not do repeated work for each attribute.

Today `BaseTimeStampAttrChecker._check` loops over the time-stamp attributes. For each one it builds an `EContentInfo` from the attribute's first value and wraps its content in an `ESignedData`. It then reads the `ETSTInfo` and calls `_stampedData(aSigner)` again on every pass. That hook is declared to throw `ESYAException`. The stamped data depends only on the signer, not on the attribute, so computing it inside the loop is wasted work. The token decoding line is the same one found in `SignatureTimeStampAttr.toTime`, `ArchiveTimeStampV2Attr` and `BES`.

I'll add a public static `toTimeStampToken(EAttribute)` to `SignatureTimeStampAttr`, since `toTime` already lives there. I'll make `toTime` use it and switch every other caller that starts from an attribute, including one in the tests, over to it. The `EContentInfo` import then goes from this file. In the checker I'll compute the stamped data once, before the loop. I'll also drop `throws ESYAException` from `_stampedData`. Once it sits outside the per-attribute `try`, a checked exception would have nowhere to go. Each subclass's override must be checked to confirm it doesn't actually throw, and changed if it does. A side effect is that any runtime failure in `_stampedData` now escapes `_check` instead of reaching the per-attribute catch, so those overrides should stay simple. Alongside this, `Signer.getSignerCertificate` hands off to a static `findCertificate`, so `BES` can reuse it for the time-stamp signer.

Tests should show that the imprint check still passes for a matching signature time-stamp and fails for a mismatched one. A null from `_stampedData` should still skip the imprint comparison. With several time-stamp attributes, each should be checked against the same stamped data.